The Mongo wire-protocol connection class is hard to read for how little it does. Its Javadoc and field comments repeat what the code already says, in multi-line blocks with parameter lists. The SNI handshake handler walks every requested server name to find a host name. An empty loop body holds only a comment. I'd like the class trimmed to one-line comments that add something, and the SNI lookup stated directly. Behaviour must stay the same: tenants bound by SNI or port, OP_MSG and OP_QUERY hellos answered, graceful stop waiting for in-flight messages. The sibling classes are being tightened the same way.

Today MongoConnection works, but most of its text is commentary. The class Javadoc lists the opcodes it speaks, and there are comments on remoteAddress and remotePort and on the input buffer. initTenant has a full @param block, and reply and unwrapConnection carry multi-line @return descriptions. In handshakeSucceeded, the ExtendedSSLSession's requested server names are looped over, and the last one that is an SNIHostName is kept in a local that starts as null. In the OP_QUERY branch of reply, the collection name is skipped with a while loop whose body is just a comment. None of this is wrong, but it makes the class longer than its logic, and the sibling classes (MongoServer, MongoSharedServices, the WireClient test helper) are being compacted the same way, so this one should match.

For the comments, I keep one line wherever a comment says something the signature doesn't. That covers the tenant being bound only if one exists and accepts the connection, the SNI name being the tenant, and onIdleExpired returning !active so a graceful stop waits for a message in progress. For reply, the @return line stays: it returns false without a tenant or for an opcode other than OP_MSG and OP_QUERY. The line on unwrapConnection still mentions the SslConnection case, because that is the non-obvious part. The field comments go. The comment on the flags, collection name, numberToSkip and numberToReturn layout stays, because it is what makes the offset arithmetic readable. The skip loop becomes a one-liner with an empty body.

For handshakeSucceeded, the simplest form reads the requested-name list once. It is null if the list is empty, and otherwise the first entry cast to SNIHostName. That needs java.util.List imported. host_name is the only name type TLS defines, and a client sends at most one name per type, so in practice the list is empty or holds exactly the host name. The result then matches the old loop's.

The edge cases deserve care. With no SNI the name is still null, and getMongoTenant(null) is called exactly as before, so whatever the tenants map does for null is unchanged. The new form differs when the first entry is not an SNIHostName: the cast throws where the old loop would skip it. I'd want to check whether the JSSE session can ever hand back a non-host-name entry here. If it can, an instanceof check on the first element is cheap and keeps the old tolerance. An IDN host name behaves the same either way, since both forms use getAsciiName.

Nothing else in the class should change. The opcode checks, the OP_REPLY framing and the idle and active logic all stay as they are. The other files moving alongside are independent of this one. Those are the split of MongoServer.start into a factory-taking overload, the public load, and the shortened WireClient message builder. I should still confirm that the new WireClient.message produces the same bytes for OP_QUERY, with zero skip and -1 to return, because the tests here depend on it.

Tests should pin down four things. An OP_MSG hello and an OP_QUERY hello are each answered on a plain connection bound by port. A TLS connection with an SNI host name is bound to that tenant. A TLS connection without SNI goes through the null-name path as it did before. A connection with no tenant, or sending an unknown opcode, still gets the false-from-reply handling.